The location controller still checks, requests and configures location permission through the older helper, and takes the older config callback type in `setLocationPage`. The rest of the app has moved to a single permission manager with its own location callback type. The result is two sources of truth for "do we have location permission", "has the user refused" and "ask for permission". Toasts, address-type selection, permission-source reporting and the manual-locate prompt can disagree with the rest of the app. All permission handling in this controller should go through the shared manager, and `setLocationPage` should accept the shared callback type.

Right now `LocateController` asks `LocateHelper` every permission question. `hasLocationPermission` gates two toasts: the "positioning failure" text when not switching region, and the "no service" text when a valid cached address exists and `showToast` is set. It also decides whether the cached address keeps its own `addressType` or takes the caller's, and whether the reported permission source is 1 or 2. `hasRefusedPermission` feeds the manual-locate failure path. `requestPermission` fires the actual prompt with a `PermissionResultCallback`. `setLocationPage` stores the page and forwards a `ConfigCallback` to `LocateHelper.setConfigCallback`.

The problem is that permission state now lives in a dedicated manager, and this controller is probably the main place still bypassing it. If the helper and the manager disagree, for example because the manager tracks state the helper doesn't, then the same user sees a toast in one flow and not in another, or the address type flips. The fix is to route each of those calls through `LocatePermissionManager`. I use `hasLocatePermission(context)` for the checks, `requestPermissions(...)` for the prompt, and `setConfig(...)` for the callback. I also change the `setLocationPage` parameter from `ConfigCallback` to `SailorLocationCallback` so the callback type matches what the manager expects.

I keep `LocateHelper` for the parts that aren't permission state. `canRequestPermission()` still decides `shouldRequestPermission`, and `prepareRequest()` still runs before the request. Moving those too would widen the change beyond what the manager is meant to own, and the existing three-way condition in the manual-locate path stays intact. I also leave `PermissionResultCallback` unchanged and only swap who invokes it. That works only if `requestPermissions` calls it back the same way `LocateHelper.requestPermission` did, which I still need to check.

One spot needs care. The only obvious counterpart I can find for `hasRefusedPermission()` is `isLocationEnabled()`. Going by the names, those don't mean the same thing: "the user refused the prompt before" versus "location is switched on". `hasRefused` decides whether the prompt is shown at all, so an inverted or different meaning would either suppress the prompt for users who never refused, or re-prompt users who did. Before settling on it, I need to read what `isLocationEnabled` actually returns. If it isn't a refusal flag, I need the manager's real equivalent instead, or a negation. I shouldn't assume the mapping is right just because it compiles.

Beyond this file, every caller of `setLocationPage` has to pass a `SailorLocationCallback` now. Any class implementing `ConfigCallback` only for this purpose needs to move to the new interface, or it won't compile. I should also look for other places still calling `LocateHelper.setConfigCallback` or its permission methods. Otherwise the two-sources-of-truth issue just moves elsewhere. The `ConfigCallback` import goes away here, since nothing else in this file uses it.

Tests should pin down the observable decisions rather than the calls. With the manager reporting no permission, neither toast is shown, the cached address uses the caller's `addressType`, and the reported source is 2. With permission granted, the toasts appear, the cached address keeps its own type, and the source is 1. For the manual-locate path, a case where the user has never refused and requesting is allowed should still lead to the prompt. A case where the user has refused should not. That is exactly the test that would catch a wrong mapping for the refusal check. Finally, a granted or denied result from `requestPermissions` should reach `PermissionResultCallback` with the same `cacheData`, `toast` and `addressType` it was built with.